The handlers that set TrackingDistance and CancelDistance each parse the argument into a throwaway local named `Here`, which clutters the code and uses an unclear, capitalised name. Tidy these spots so the parsed value is written straight to the config, with command behaviour unchanged.

Right now, in both the TrackingDistance and CancelDistance branches, the handler parses args[1] with Integer.parseInt into a local int called `Here` and then passes it to getConfig().set on the next line. The variable is used once and serves no purpose. Its capitalised name also breaks Java naming convention and is unclear. The confirmation message already echoes args[1] rather than the parsed value, so nothing else reads `Here`.

I'm inlining the parse into the set call instead of renaming the variable, because a single-use local adds nothing here. Behaviour stays the same. The value is still autoboxed to an Integer, and the same saveConfig and reloadConfig calls follow. Parsing still happens before the message is sent, so a non-numeric argument throws at the same point as before. A quick check is that each command still stores an integer and prints its message.